The protobuf message classes in the h130 proto package, CaptureMethodInPreview among them, implement a marker interface `t` and type their parser as `z_2`, both from the `m7` package. These names are unclear and tie the messages to that package. The messages should use protobuf-lite's own interface and parser type, so callers get standard types from `parser()` and the classes match normal protobuf-lite usage.

Right now CaptureMethodInPreview extends GeneratedMessageLite and implements `m7.t`, and its nested Builder, which extends GeneratedMessageLite.Builder, implements `m7.t` too. The volatile static PARSER field, the local variable in the GET_PARSER branch of the double-checked lazy init, and the return type of the public static `parser()` are all `m7.z_2<CaptureMethodInPreview>`. `parser()` only returns `DEFAULT_INSTANCE.getParserForType()`, and GET_PARSER hands out the PARSER field. So `z_2` probably has the same role as protobuf's `Parser`, and `t` the same role as `MessageLiteOrBuilder`. I'll replace both with the com.google.protobuf types, `MessageLiteOrBuilder` and `Parser`. The other option is to keep `m7` and add adapters, but that keeps the unclear names around and adds indirection for nothing.

The types change, and nothing else should. The double-checked locking, the synchronized block on the class, and the DEFAULT_INSTANCE handling stay the same. Because `parser()` is public, its return type changes, so any caller that stores the result as `z_2` has to change too. I still need to search the project for those callers. The same swap applies to the sibling messages: Action, AntiBandingMode, Fps, GestureDecting, ActivateLostModeRequest and the rest. Once that is done, I need to check whether anything still imports `m7.t` or `m7.z_2`. A test should round-trip a CaptureMethodInPreview through `parser().parseFrom(...)`. It should also assert that repeated `parser()` calls return the same `Parser` instance.